After the expressions screen's view is destroyed and recreated (for example, navigating away and back while the fragment instance survives), the list holds on to the adapter from the first view. It stays tied to the old, detached recycler view, so items can fail to show or update correctly and the old view tree is kept alive. Each new view should get an adapter that works with its own recycler.

Right now `adapter` is a `by lazy` property that builds an `ExpressionsAdapter` from `requireActivity()`, `itemsRecycler` and `this.category`. The lazy value is computed once for the fragment instance. But `setupViews` runs again for every new view and reassigns `itemsRecycler` from `view.findViewById`. On a second view, `setAdapter(this.adapter)` attaches the cached adapter, which still holds a reference to the first, now-detached recycler. Anything the adapter does through that reference goes to the wrong view and keeps the old hierarchy in memory.

Clearing a lazy delegate isn't possible, so I'll make `adapter` a `lateinit var` and construct it in `setupViews` right after `itemsRecycler` is set up and before `setAdapter`. I'll update the comment so it says the adapter is built per view. Any other use of `adapter` in the file probably runs after `setupViews`, but I still need to check that nothing reads it earlier, because that would now throw. A test should recreate the view and assert that the adapter's recycler is the current `itemsRecycler`.